Each API helper hardcodes its own copy of the endpoint URL, and the copies have drifted: helpers point at different hosts for the same mapp4_v1.php script. The app should send every request to one consistent endpoint that can be changed in a single place.

Right now SpecificMessageHelper posts through AbstractWebServiceClient.post to a literal URL. AnnouncementHelper, CalendarActivityHelper, TrendingFragmentHelper, FeeStausDetailHelper, ClassroomActivityHelper, AbsentLateHelper, RecentFragmentHelper, TimetableAssignedDayActivityHelper and ExamResultReportHelper each carry their own literal. The paths all end in /api/mapp4_v1.php, but the hosts differ across files, so some screens likely hit the wrong server. The root cause is duplication, so I'm pulling the URL into one shared constant, ApiConstants.BASE_URL, in a com.galretec.constants class, and referencing it everywhere. I considered moving the URL into AbstractWebServiceClient itself, but post takes the URL as a parameter, and changing that signature would touch more than needed.

Every helper calling post needs the import and the swap. That includes others not in this set, which still need a grep for mapp4_v1.php. I also have to pick which host is correct and confirm it with whoever runs the backend. The request body, the "nskdata" field and the response handlers stay as they are. A test should pin that each helper's request goes to BASE_URL.